The method `updateMicState()` on `RoomV2Core` is misleadingly named. It changes nothing and only answers whether my room's channel is the current top channel. Callers such as the guide checks and the wait-list tabs read as if they trigger an update. It should be renamed to say what it answers, with behaviour left unchanged.

Right now `updateMicState()` returns true only when `myRoomInfo` has been received and its channel equals the current top channel. The name suggests a side effect, so call sites mislead anyone reading them. That includes the "hasGuide" check here in `ChannelRoomActivity`, the one in `ChannelExtraPresenter.onRequestJoinChannel`, the tab choice in `WaitListComponent`, and the shutdown branch in `RoomV2Core` that picks the receiver seat over the boss or pp-list seat. I'm renaming it to `isMyRoomCurrent()` rather than adding a new method beside the old one. A leftover `updateMicState()` would keep the misleading name alive, and two names for one query invite drift.

Every caller has to move, and comments that mention the old name need updating too. Other files also change, so I still need to search the whole project, including any subclass or reflective use, for remaining references. The body stays the same, including the null check on `myRoomInfo`. This is a pure rename, so a test only needs to pin down that the guide still shows just once, only when the user is neither in their own current room nor already in the room. It should also check that the wait list still shows tabs exactly when the method is true.